The shared static flags in Constants that mark "an article was just posted" are called retryCount and sceneMode. The names do not match what they mean, so code that sets, reads or clears them is hard to follow. They should carry names that say what they track.

Constants has two static ints, retryCount and sceneMode. Their doc comments say they are 1 after an article is posted. For retryCount that lasts until a page has loaded again. For sceneMode it lasts until the group's "all" list has reloaded. PostArticleCallback sets both to 1. In NewGroupMessageCallback, the "newest" tab clears retryCount and the "all" tab clears sceneMode. The web view clients also reset retryCount after a good load, and ArticleDetailedActivity checks it in onResume. Nothing is retried and no scene is chosen, so the names mislead.

I'm doing a pure rename to newArticlePosted and newArticlePostedForAll, keeping the int type and the 1/0 values. Switching to booleans might be cleaner, but it would touch every comparison and risk changing behaviour. Every reference has to move together: Constants, PostArticleCallback, both web view clients, ArticleDetailedActivity, this callback's checks and comments, and the reset in AppTestSupport. A test should check that posting sets both flags and that each tab clears only its own flag.